The elements component provider factory casts several of its injected values to ObservableValue: the engine option, the worker-thread and lazy event-sink settings, the logger supplier, the scope supplier and the lazy timeline sink. These bindings are really optional values, so the casts name the wrong type and would probably fail with ClassCastException when the factory builds its provider. I want these values read as the optional type they actually are, so the factory constructs correctly. The checks it already makes on flag values should stay as they are, and so should the way these optional values pass through without a null check.

Right now the factory's get method pulls a mix of things from its injected providers. The flag values come through a WrappedProvider and are then wrapped with Optional.of after Objects.requireNonNull, so a null flag fails fast with NullPointerException. A second group is handled differently and cast straight to ObservableValue: the engine config's optionProvider result, useWorkerThread, lazyEventSink, the logger supplier instance held in an OptionalHolder2, scopeSupplier and lazyTimelineSink. The comment in the middle of the method says plainly that these are handed on as-is, with no null check.

The cause is simply that the static type is wrong. These bindings hold optional values, the same Optional already used for the flags. The logger supplier in particular comes out of an OptionalHolder2, which fits an optional binding and not an observable one. ClientTemplateProviderFactory2 reads its own OptionalHolder2 values as Optional too, and ExperimentTypefaceProviderFactory takes its Optional from an OptionalHolder2 as well. A cast to ObservableValue on an Optional would probably throw ClassCastException before the provider is ever built. The fix is to declare and cast these locals as Optional.

I'm going to keep the handling as it is and change only the type. One choice the code seems to invite would be to send these values through the same Optional.of(requireNonNull(...)) path the flags use. That would be wrong here: the values already are Optionals, so wrapping them again would nest them. It would also add a null check that the existing comment says deliberately isn't there. So the cast target changes, and the flow, the order of provider calls and the null behavior do not. I'll also update the comment so it says Optional where it says ObservableValue, since it describes these exact values.

On edge cases: an empty Optional has to go through untouched, because downstream code probably branches on whether it is present. A null from scopeSupplier or the other uncast providers stays null, exactly as it does today. The engineFlag and the other WrappedProvider reads, along with the bare getClass call on unusedProvider, are not touched. The constructor this factory calls further down will need a look, to make sure its parameter types for these arguments are Optional and not ObservableValue. This is probably part of a wider type correction across related files, such as PropertyValueRunnable moving to DynamicValue.

A test should build the factory with stub providers that return Optionals, both present and empty, for each of the six values. It should then check that get returns without ClassCastException and that the exact same Optional instances reach the constructed provider. A second case should confirm that a null flag value still throws NullPointerException before anything is constructed.